The test that checks fire pits and the Driprot from the client's display ticks writes every block straight into the client level. That skips the path a player actually uses. In particular, the Driprot is never placed from its item under a ceiling. The test should set the blocks through the server world and place the Driprot the way a player does, by using the item on the underside of a block. It should also check that the drip shows up fairly soon after placement, not only at the end of a long run.

Right now the test gets Minecraft.getInstance().level and calls setBlock on it for three lit pits in a row at z = 2 and one unlit pit at (0, 0, -2). The unlit pit has its "blockstate" IntegerProperty set to 0. It also sets a bare Driprot default state at (0, 0, 5), then ticks 1000 times. Only after that does it check for a DRIPROT_DRIP particle with z > 5 and y < 0, plus the per-pit smoke counts. Putting states into the client world proves the display ticks work on a state that already exists. It says nothing about whether those states reach the client from the server. It also says nothing about the Driprot's real placement, which probably depends on the face it is placed against.

So I want the pits set through host.server.overworld() with the same positions and states. For the Driprot, I first put a FUNGIRACK at (0, 1, 5) as a ceiling. Then I give host.player a Driprot ItemStack in the main hand and call gameMode.useItemOn with a BlockHitResult on that ceiling's DOWN face. That should place the Driprot at (0, 0, 5), where the old one sat, so the z > 5, y < 0 drip check stays valid. I could have set a hanging state by hand on the server. That would just repeat the shortcut, though: it would not show that the item itself yields a block that drips.

I also split the ticking. First I tick 200 and assert the drip, then tick another 800 before the smoke checks. The pits still get 1000 ticks in total, so the count of more than 20 particles at y == 0.8 per pit is judged over the same span. The drip, however, now has to appear within the first 200 ticks.

The final check that every particle has z > 2 still matters. It confirms the unlit pit at z = -2 gives off nothing. The drips at z > 5 already meet that check. The test needs the LuminousNetherModItems import. I still need to confirm that ItemStack, InteractionHand, BlockHitResult, Vec3, Direction and ServerLevel are imported in this file.